The contacts screen has no navigation drawer, unlike the rest of the app. Tapping a contact also always opens a fresh map screen, which stacks duplicate maps. The contacts screen should offer the same drawer, and tapping a contact should bring back an already-open map focused on that contact.

Right now ContactsActivity inflates its binding, sets the toolbar as the support action bar and sets the title, but it never wires up the drawer. The layout's drawerLayout and navigationView are left inert, so there is no hamburger menu here. I hook them up through the injected drawerProvider with attach(binding.drawerLayout, binding.navigationView, binding.appbar.toolbar), the same way I expect the other screens do. It goes right after the title is set, which follows setSupportActionBar, so the toolbar is already the action bar when the drawer toggle binds to it. The drawerProvider field is probably not injected into this activity yet and needs checking.

The contact click starts MapActivity with a plain Intent, which pushes a new map instance every time. Adding FLAG_ACTIVITY_REORDER_TO_FRONT instead reuses an existing map and delivers the contact id as a new intent, which matches how the drawer navigates. That only works if MapActivity handles BUNDLE_KEY_CONTACT_ID in onNewIntent and not only in onCreate, so I need to confirm that. A test should show that when a map is already open, tapping a contact refocuses that same instance on the chosen contact and the back stack gets no second map.